The shared catch-all helper class and several core packages are being split up and moved. The patient selection screen still reaches into the old helper for user lookup, JSON parsing, error toasts and clickable word links. It also imports the old base classes, Glide request types, the prescription API and the boolean result type from their old locations. This screen should follow the new layout, as the doctor home, waiting and family-member screens already do. The goal is for it to keep compiling once the old helpers are gone, with no change in what the user sees.

Today PatientSelectionFragment leans on AppUtils for four unrelated things. It calls getUser(context).subscribed to decide whether to ask SubscriptionManager for subscription info and set hasSubscription. It uses createWordLink to build the red "make sure this is not an emergency" link on txtNotEmergency. The follow-up response listener uses error to report a failure, and gson() to turn each JSONArray entry into a Visit. On top of that, it casts Glide.with(context) to AppGlideRequests and the builder to AppGlideRequest for the doctor photo and the special-fee image. It also imports ApiCallbacks, BaseFragment, PrescriptionApi and BooleanResult from the old app.client.core packages.

The need comes from the reorganisation of that shared code. The helper class is being broken into narrower pieces. Preferences and user/gson access move to AppPreferences, toasts to ToastHelper, and link building to WordLinkUtils. The generated Glide API now lives under com.alsatix.doctime.glide as GlideRequest and GlideRequests. The base classes, PrescriptionApi and BooleanResult get new homes too. The other fragments going through the same move, such as DoctorHomeFragment, WaitingFragment and EntAddFamilyMemberFragment, already point at app.base and the new glide package, and the first two at app.network. This fragment has to match them, or it keeps the old types alive.

One option is to keep AppUtils as a thin forwarding facade and leave this file alone. I would rather not. The facade would hide which concern each call belongs to, and the old class would never go away. Pointing each call site straight at its narrow helper is a mechanical change per line, and it makes the dependencies of this screen readable from its imports. The same goes for the Glide casts. I swap the types rather than drop the casts, because the diskCacheStrategy/error chaining relies on the generated request type.

Behaviour should stay identical, so I need to check the details. AppPreferences.getUser must return the same stored user, with the same subscribed flag. Otherwise the subscription fetch is skipped or triggered incorrectly. AppPreferences.gson() must be configured like the old instance, with the same field naming and date handling. If it is not, Visit objects in followUps come back half-filled with no error, since parse failures are only printed in the catch. ToastHelper.error has to accept the raw json string the way the old error did. The existing quirks are untouched: a patient picked before SubscriptionInfoCallback fills subscription still passes along null, and Glide exceptions are still printed and swallowed.

Some things still need a look. PatientListAdapter, DoctorInfoCallback, OperatingProfilesCallback and SubscriptionManager are still imported from app.client.core. They may hold their own references to the old AppUtils or old glide types, and those would need the same treatment. I also need to confirm that Glide.with(context) really returns the new GlideRequests at runtime. The app-level Glide module generation has to produce that class, or the cast throws ClassCastException inside the try and neither the doctor photo nor the avatar placeholder is ever loaded.

Tests should pin the behaviour that matters. A subscribed stored user triggers getSubscriptionInfo and sets hasSubscription, and an unsubscribed one does neither. A follow-up JSON array parses into the expected Visit objects through the new gson. The onError path shows the error toast with the returned json. The emergency link text is built with the reddish colour and size 15 as before. An instrumentation check that the doctor image loads, or falls back to the generated avatar, would catch a broken Glide cast.